NotesViewModel and the code around it refer to the lifecycle types through unclear short names: d0_2 for the settable LiveData, b0_2 for the switchMap result, and z_2 and d1_2 elsewhere. Values are pushed with a bare method j. This makes the view model, the screens that drive it and the data tests hard to read and review. Anyone touching how categories, pending actions and filters feed the note lists has to guess what each field is. The fields should read as the standard AndroidX MutableLiveData, MediatorLiveData and LiveData types, with setValue calls, and behaviour should stay the same.

Today NotesViewModel declares selectedCategory, selectedLockedCategory, pendingAction and filterKey as d0_2. It declares categoryNotes, lockedCategoryNotes and filteredNotes as b0_2, which is what LiveDataTransformations.switchMap returns. The alias fields (categoryInput, filter, allCategoryInput, pendingCategory, allCategoryNotes, pendingNotes) repeat those types. From how they are used, d0_2 is the mutable LiveData that callers push values into with j. b0_2 is the mediator that switchMap builds with addSource. Nothing is wrong in behaviour. The problem is only that the names hide what the objects are.

I want the fields to say what they are. The inputs become MutableLiveData and the switchMap results become MediatorLiveData, with imports from androidx.lifecycle. One option is to type everything as plain LiveData. But the screens and tests call setValue on the inputs, so those fields have to stay mutable. For the derived lists I'll keep the MediatorLiveData type so it matches what switchMap returns, and not widen it here. The class comment about field initializers running before the constructor sets repository still applies. The declaration order does not change, so CategoryNotesFunction must still cope with a null repository.

This can't be done in NotesViewModel alone. LiveDataTransformations.switchMap has to return and build a MediatorLiveData. CategoryNotesFunction.notesForCategory should return LiveData, and its default branch reads pendingAction as MutableLiveData. CalendarFragment needs several updates: it casts itself to ViewModelStoreOwner for ViewModelLocator, holds categoryNotes as LiveData, and replaces every j call with setValue. That includes AppHelper.refreshLiveData. Other callers of these fields or of j probably need the same treatment, and I'll search the project for the old names. The f0_2 fields (categories, archivedNotes, trashedNotes, notes and the rest) keep their type for now.

The tests in NotesDataTest should pin down that nothing changed in behaviour. Setting categoryInput to "All Notes" or to a specific category should drive categoryNotes. allCategoryNotes should hold the locked note and not the plain one. pendingCategory together with pendingAction should narrow pendingNotes to the notes of one date, and switching the date should update pendingNotes. Setting pendingCategory back to "All Notes" should still list the renamed note. Those tests switch to setValue, which also confirms the alias fields still point at the same LiveData instances.